The transaction query arguments in the merchant payment types are written against a set of single-letter types (k, l, f, g) and a ScalarType from app.main.core.graphql. That does not line up with the Apollo runtime and the ScalarType the rest of the GraphQL layer uses. As a result, these inputs cannot be handed to the client as normal input types. TransactionsInput should fit the Apollo input contract and keep its current behaviour: only set fields are written, and merchantId goes out as BIGINT. Callers also need a simple fluent way to build one, instead of assigning public builder fields by hand.

Today TransactionsInput implements an interface named l. It holds each argument in a wrapper named k, which has a value field a and a flag b. Its marshaller returns an anonymous f whose single method a(g) writes fields through g.d, g.f and g.a. These names tell me nothing about their meaning. What I can read from the code is this: b means "was this argument supplied", d writes a custom scalar, f writes a string, and a writes an int. The getters return a directly, without checking b. The Builder starts every field at k.a(), which is the "not supplied" state.

The problem is that none of this is the Apollo API the client speaks. The Apollo runtime expects InputType, Input<T> with value and defined, and an InputFieldMarshaller whose marshal(InputFieldWriter) throws IOException. Sibling types in the same package need the same move: RefundsAndTxRefundsInput, PayoutCompletedInput and PaymentTransactionsInput. They should all switch together, so one package does not mix two wrapper families. ScalarType also has to come from app.di.type instead of app.main.core.graphql. I assume it still exposes BIGINT, and that is worth confirming when I compile.

I will not write an adapter layer that converts k to Input at the call site. That would keep two parallel vocabularies alive. I also will not drop the wrapper and use plain nullable fields, because that loses the difference between "absent" and "explicitly null." The marshaller depends on that difference: a key left out of the payload is not the same as a key sent as null. So the mapping is one-to-one. k becomes Input, a becomes value, b becomes defined, and k.a() becomes Input.absent(). In the writer, d becomes writeCustom with ScalarType.BIGINT, f becomes writeString, and a becomes writeInt. The interface method becomes marshal and declares IOException, because the Apollo writer throws it.

The Builder currently exposes only public Input fields, so callers have to wrap values themselves. I am adding fluent setters for merchantId, page, count and locale, plus a build() method. Each setter wraps its value with Input.fromNullable. That means calling a setter with null marks the field as defined with a null value, which is different from never calling it. build() passes all six fields to the constructor in the constructor's order. I still need to check how startDate and endDate are meant to be set through the builder.

Edge cases. The constructor stores its arguments without null checks, and equals and hashCode call methods on each wrapper. A null Input passed directly would therefore fail later rather than at construction. The builder path avoids this, because every field starts as Input.absent(). The ternary around merchantId.value in the writeCustom call does nothing useful, but I am keeping it as is. Several comments still mention k, b and k.a(). They should read in terms of Input, defined and absent(), so I will look at those too.

A test should build a TransactionsInput with only some setters called and run the marshaller against a recording InputFieldWriter. It should check four things. Unset fields produce no key. merchantId is written through writeCustom with BIGINT. A setter called with null still emits the key, with a null value. page and count go through writeInt. Equality should hold between two instances built with the same calls. Any class still importing the old k/l/f/g types will fail to compile, which points me to the remaining callers.